The assistant's first-run flow needs a language screen. It should list the available languages with the stored one marked, let a tap switch the preference, and take the user on to the account login screen via a "next" action. Today that step is missing.

The navigation helpers file already holds small functions that move between destinations, for example navigateToLogin. It takes a Fragment and passes a prefix and phone number in a bundle to R.id.accountLoginFragment. The new language screen only needs to reach that same login destination with no arguments. I'll add an extension, LanguageFragment.navigateToAccountLogin, that calls findNavController().navigateIfFound(R.id.accountLoginFragment). That keeps it in line with the other helpers, which probably rely on navigateIfFound so a double tap or a missing action doesn't crash. Reusing navigateToLogin would force fake prefix and phone values onto the login fragment, so I'd rather keep a separate argument-free helper.

The helper receives a LanguageFragment, so this file now imports it from the assistant fragments package. The nav graph still needs a look: the assistant graph must have a route from the language screen to accountLoginFragment, or navigateIfFound will quietly do nothing. A test should check that tapping next lands on the login destination.